When a category is finished and the "move to next category" dialog is confirmed, the callback passes the list of unfilled categories through a redundant extra final copy. The code should hand the existing final list straight to category selection, without changing behaviour.

When skUcategories_notFilled is non-null and not empty, the code shows Message.showOk telling the user the current category is done. Before that, it copies skUcategories_notFilled_final into another final local, skUcategories_notFilled_final2, only so the anonymous MessageResponse can call select_Category with it. The name skUcategories_notFilled_final suggests it is probably already declared final, since the code already treats it as a capturable value. In that case the second alias adds nothing. The inner class can capture the original directly. The extra local only clutters the block and suggests there is a capture problem when there isn't one.

I'll drop the alias and call select_Category(skUcategories_notFilled_final) inside the callback. The step update, the status write and updateVisit stay as they are. I still need to confirm that skUcategories_notFilled_final is final or effectively final where it is declared, or the build will fail. The behaviour should not change: after confirmation, the same list of unfilled categories reaches selection.